In the home screen fragment, the advertisement slider code is hard to follow because of its names. The method that fetches the slider image URLs is called GetFlatNo. The list that holds those URLs is flatList. The method that fills the slider is showFlatSpinner. None of it touches flats or a spinner, which misleads anyone reading or changing it. Similar leftover names mislabel fields in other screens. I want the names to say what the code actually does, with behaviour unchanged: same request, same URL building, same slide order and clearing.

Right now the fragment calls GetFlatNo during setup. The comment there already says the slider is filled later, from the request's callback. GetFlatNo clears flatList and sends a request whose body is an empty JSON object. For each result it adds Society360AdminDataStore.URLForImg plus ImgPath with its first two characters dropped. Once the whole array parses, it calls showFlatSpinner. That method removes all sliders from sliderShow and adds one TextSliderView per URL, in server order. Nothing here is about flats or spinners. The names were probably copied from a flat-picker method elsewhere and never updated, and that is the whole problem: the wording misleads, while the behaviour is fine.

I'm doing a pure rename. The list becomes sliderImageUrls, the fetch method becomes getAdvertiseDetails (lower camel case, matching Java convention) and the display method becomes showSliderImages. I considered going further, for example folding the display step into the callback or replacing the list with a local. That would change structure and make the review harder to trust. A rename keeps the clear-before-fetch and clear-before-display guarantees exactly as they are. The doc comment and the inline comments mention flatList by name, so I'll update them in the same pass. Otherwise the comments would point at a field that no longer exists.

Some edge cases have to keep working unchanged. A JSONException partway through the array still leaves sliderImageUrls partly filled and the slider untouched, because showSliderImages only runs after the loop finishes. Calling the fetch twice still does not duplicate slides, because of the two clears. The substring(2) handling of ImgPath stays as it is. I'm not changing how paths shorter than two characters behave, just renaming around it.

showFlatSpinner is public, so before renaming it I need to search the project for outside callers. Any that exist must move to showSliderImages in the same change, or the build breaks. Other files get the same treatment:
- In LoginFragment, USERID actually holds the mobile number.
- In the edit-notice fragments, a variable called pincode holds DetailedDescription. In one of them, ReplyToMail holds FullName and NoticeExpirtyDate holds CreatedDatetime.
- In CreateTicketFragment01, the spinner label lists SendTo, GroupMem and BlockMem should be named after the spinners they feed: sub-category, flat and category.

Each of these is local and only touches names.

A test, or at least a manual check, should confirm the home slider still shows one slide per returned ImgPath. Each slide's URL should be the prefix plus the path minus its first two characters, in server order, and a second load should not duplicate slides. The renamed screens should show the same field values as before.